The app's API client ignores the shop.api.url system property if it is set after the constants class has loaded, so a test or run can't reliably redirect it to the stub server. With no override, the client should also default to the shop API over https, not http.

Right now APIManager builds its Retrofit instance with Constants.BASE_URL. That constant is a static final field that calls System.getProperty("shop.api.url", "http://shop-api.example"). It is evaluated once, when Constants is first initialised. Any code that reads BASE_URL earlier fixes the URL before a test can set the property, though SHOP_ID and the error strings are compile-time constants and reading them does not initialise Constants. The fallback is also plain http. I'll move the property lookup into the Retrofit builder call in APIManager, with an https default, so the value is read when the client is actually built. I'll turn Constants.BASE_URL back into a plain literal and drop the now-unused Constants import from APIManager.

Other users of Constants.BASE_URL still need a look. They keep the http value and no longer see the override. Retrofit rejects a base URL that has a path but no trailing slash, so a stub URL passed in the property probably needs one. A test should set shop.api.url after Constants is loaded, build the client, and confirm that requests reach the stub. It should also check that, without the property, the base URL is the https default.